Tapping a notification built by the shared notification base class always opens the jump activity with no extras, because every launch request carries no intent. Subclasses need a way to hand extras to the jump activity on tap, while notifications that supply none keep working as today.

Right now BaseNotificationView cancels any earlier notification with the same label. It then builds a LaunchRequest with a hard-coded null intent, through the longer constructor form that also takes 2 and a trailing null. The meaning of those two values is unclear. They look like a defaults marker. So a subclass has nothing to override, and the jump activity can never find extras in LaunchRequest.getIntent. I will add a protected hook, getLaunchIntent, that returns null by default. Each notification type can then supply its own extras without changing the shared build-and-bind flow or the signature of the caller. I will pass the hook's result to the four-argument LaunchRequest constructor. I still need to confirm that this constructor fills the remaining fields the way the 2/null form did.

The hook is called inside the existing try block. If a subclass throws from it, that error is caught, logged with event code 5, and the method returns null. The cancel-by-tag call before the try should also not fail when the notification service lookup comes back null. That lookup probably needs the same tolerance in the helper and in the jump activity. A test should check three things: an overriding subclass's extras reach the jump activity, the base class still yields a null intent, and an exception thrown by the hook gives the failure path.